The screen-dimension helpers in the extension package use inconsistent, awkward names (getWidthScreen, getHeightScreen), and at least one caller uses a non-receiver form. Rename them to read naturally as Context extensions and update every caller, with no behaviour change.

Today CountTaggedUtil computes xRatio as context.getWidthScreen() divided by imageSize.x. That is screen width over image width, and the same ratio scales y so the aspect ratio holds. Nothing is wrong with the math. The problem is the naming: getWidthScreen and getHeightScreen read backwards next to getStatusBarHeight. TipsCardItem also calls getWidthScreen(context) as a plain function, while other callers use the extension form. I want one consistent name, getScreenWidth and getScreenHeight, called as Context extensions everywhere.

The rename touches the extension definitions themselves. It also touches every import and call site, including TouchManager's setMinimumScale and TipsCardItem. Other callers may exist and still need a search. I'm not adding an alias for the old names, because leaving both would keep the inconsistency alive. Behaviour should stay identical. The compile step catches missed references, and the existing scaling outputs, such as xRatio and the box centers, should stay unchanged.